In the dependency list for a view (the "uses" direction, kind 1), indexes on tables the view depends on are shown as child nodes, but each index node is built with the dependency list's own owner and table name rather than with those of the table the index actually belongs to. Opening, scripting or otherwise acting on such an index therefore targets the wrong table. Index entries in this list should identify their real indexed table, both owner and table name, so that actions on them work on the right table.

For kind 1, the query unions dependent objects from SYS.SYSDEPENDENCY with an index branch that reports 'I' as refObjectType. The result loop reads column 6 inside a try/catch as an optional type, and the existing comment notes that no query selects a sixth column, so type is always null. When objectType is "I", the loop builds an IndexNode from oOwner and objectName plus this node's own owner and tableName fields. Those fields describe the object whose dependencies are being listed, which for a view is the view, not the table the index sits on. That is the bug: the index node points at the wrong table.

The index branch already joins the table and its owner, probably as st and stu, so I can select stu.name as tableOwner and st.table_name as tableName in that branch. A UNION needs every branch to have the same column count, so the object branch also has to gain matching columns, which I fill with NULL. I put NULL as type in position 6 of both branches instead of leaving the sixth column out, so positions 7 and 8 line up as tableOwner and tableName and the loop can read them by index. Reading type from column 6 still yields null, so I update that comment. Reading the table columns by name would also work, but the loop already uses positional access, so I stay with indexes 7 and 8 and normalize them with ScriptUtil.normalize like the other values. Only the kind 1 query changes. If the other kinds ever produce 'I' rows, columns 7 and 8 would be missing there, so that path still needs checking.

A test should list the dependencies of a view over a table owned by a different user and confirm that the IndexNode carries that table's owner and name, not the view's. It should also confirm that the union still runs and that non-index dependencies appear as before.